When the server answers the shop's push_ug request with no tabs, the shop dialog in the live-stream assistant breaks: a swipe on the pager fails instead of being handled. On a failed request the pull-to-refresh spinner also keeps turning. The dialog should survive a tabless answer and stop refreshing after an error.

At present onSuccess parses the push_ug body straight into the response field and goes on to build a MyViewPagerAdapter on getChildFragmentManager(). The adapter and the pager probably read response.getTab(). When the server leaves the tabs out, or the body does not parse, response is null or holds a null tab list. The failure then probably appears later, when the ViewPager asks the adapter for its pages, for example on a touch. I parse into a local first and return early if it or its getTab() is null, so the dialog keeps any earlier good response and adapter and never sees half-built data. I prefer this to guarding each read inside the adapter, because the null can only come in at this one point.

Separately, the onError callback lower in the class calls cancelLoadingDialog but never resets swipe, so a failed request leaves the spinner running. I call swipe.setRefreshing(false) there. The early return probably needs the same reset if a refresh started the request, and I need to check that. The test opens ZhiboZhuliActivity as seller "2" and taps shopShop. It lets the push_ug request go out with a fake answer that has no tabs and settles. It then dispatches an ACTION_DOWN on the dialog's vp pager. That must not throw.